IntroActivity copies the nutrition tips through a helper reached by an unclear import, `f.n.k`, whose method `b` says nothing about what it does. The wanted result is that this loop calls a readable Kotlin standard-library function, so the intro code is clear and builds against real library names.

Today `onCreate` loops over `k.b(WorkoutData.getNutritionTips())` and adds one `IntroFragment` slide per `Note`. The name `f.n.k` is unclear. From how it is used, `b` most likely turns the tips into a list. Similarly unclear names are being dropped in related code: `WorkoutData` builds its lists with `CollectionsKt.listOf`, and the adapters call `Random.Default.nextInt`. So I am switching to `kotlin.collections.CollectionsKt.toList`, which names the intent plainly and keeps the loop unchanged.

I am not dropping the copy to iterate the list directly. That would be simpler, but staying close to the current behaviour keeps the risk low. The order of the slides has to stay the same, and with no tips there are still no slides. Any test should check one slide per tip, in the given order, and an empty intro when the list is empty. Other uses of `f.n.k` in the project probably need the same change, and I still need to look for them.